The goods-search fragment is hard to read because of misspelled and misleading names. Its paging loader is called something like "execut Qeuery", the parsed page of commodities is called a shop list, and the adapter calls each commodity row "fruit". Anyone reading or searching the code is misled about what the data is. I want these names to say plainly what they hold and do: a correctly spelled query method, a list named for commodities, and a row variable named for a commodity. Nothing the user sees should change. The same clean-up is being done across other screens.

Right now the fragment's pull-up listener calls executQeueryCommodityByMarkets. That method returns early if getActivity() is null. Otherwise it sends the request and, on success, uses Gson to parse response.data into an ArrayList<CommodityEntity> named shopList. If that list is not empty, it sets hasMoreData to true when the size equals pageSize and to false otherwise, then appends the items to mListItems. If the list is empty, it sets hasMoreData to false. In the adapter's getView, the item is held in a variable called fruit. Its comments, shop_name, market_name, first spec and first image thumbnail fill the row.

None of these names describe anything real. The method name is a typo. The list is commodities, not shops. "fruit" looks like a leftover from sample code and hides the fact that rows are CommodityEntity. Together they make searching for the loader fail and confuse anyone reading the paging logic. So I rename the method to executeQueryCommodityByMarkets, the parsed list to commodityList, and the row variable to commodity. I considered reworking getView, which inflates a fresh layout on every call, or guarding the get(0) calls. That would change behaviour, and the comments already state that each entity needs at least one spec and one image. I leave it to separate work and keep this a pure rename.

Edge cases are all about keeping behaviour identical. Every use of each old name must be updated, including the pull-up callback's call site and every reference to shopList in the size checks and addAll. Otherwise the code will not compile. The method is private, so callers elsewhere in this class probably are the only ones, but I should search the project for the misspelled name in case something else refers to it, for example a delayed load mentioned in the early-return comment. The paging conditions and the order of text pieces in the row must stay exactly as they are. The same sort of renames is going on in the collection, order, message list, forget-password and chat screens, and in a shared exit-confirm helper whose call site now uses ShowExitConfirm. That helper's own declaration needs renaming too, wherever it lives.

No behaviour changes, so a successful build is the main check. A test, if written, should pin the paging rule. A page with exactly pageSize items keeps hasMoreData true. A shorter non-empty page is appended and sets it false. An empty page sets it false and appends nothing. A row should render comments.trim(), shop name and market name joined by hyphens, along with the first spec's price and code.